The schedule and SIM screens no longer agree with the model they use. The start view model and the weekly schedule fragment read and write a day's selection as `isSelected`. The rule mapper reads a day's times as `start`/`end`, and the SIM screens read an account's `displayName`. These names do not match the model's current property names, so the code does not build. Every caller should use the model's current names, and the weekly schedule should keep behaving as it does today.

In StartViewModel, a day's selection flag is used in four places. `hasWeekDays` checks whether any day in `weekDays` is selected. The per-day update sets the flag along with `fromTime`/`untilTime`. The time-based toggle rebuilds each `SelectableRuleDay` from its existing `ruleDay`, its current selection and the new `enabled` value. The companion `updateRuleDay` changes a day in place. All four use `isSelected`. The model's selection property is probably `selected`: RuleSelectionMapper already reads `it.selected`, and elsewhere the view model already uses `ruleDay.fromTime`/`untilTime`. So the fix is to switch to the model's names at each call site. I won't add an `isSelected` alias, because two names for one flag would let them drift apart.

Other files need the same treatment. The weekly schedule fragment filters selected days by this flag. The mapper compares `start`/`end` against LocalTime.MIN and should use `fromTime`/`untilTime`. HushUtils and SmsBlockingFragment read the SIM account's `displayName` and should read `label`. Data-binding layouts or Java code might still reference the old getters, and that still needs a look. The behavior itself must not change: the toggle should keep each day's selection and the same `ruleDay` instance, and `updateRuleDay` should still not notify observers until the list is reassigned. A test should check that `hasWeekDays` is false when no day is selected and true after one is selected and the list reassigned, and that toggling time-based keeps the selections.